Searching for gift tables by celebrant name fails when the name has a space or other special characters, such as accents or an ampersand. The raw text goes straight into the request's query string, so the request ends up malformed or searches for the wrong name. Every search value should reach the server intact, with spaces sent as %20.

Right now loadMesas builds the query by calling appendUri with a string like "celebrate_name=$celebrateName" and then turning the result back into a string. It does the same for gifttable_id, gifttable_date and type_id. Nothing encodes the values, so a name like "Ana María" or one with "&" or "#" breaks the query. appendUri probably builds a java.net.URI, which can throw on illegal characters or split a value at "&". I want to encode each value on its own, not the whole assembled string, because encoding the whole string would also escape the "=" and "&" that separate the parameters.

I'll add a small helper that takes a name and a value and encodes the value with URLEncoder in UTF-8. URLEncoder follows form encoding and turns spaces into "+", which the backend may not read as a space, so I replace "+" with "%20". A literal plus in the input is encoded as %2B first, so this replacement doesn't touch it. The helper adds "?" for the first parameter and "&" after that. It builds plain strings, so appendUri and URI aren't involved in this path anymore. A test should check a name with a space, an accent and an ampersand, a single parameter, and several parameters together.